The flag that blocks list taps while the calendar header animates in or out is named as if it meant "a refresh is pending". That misleads anyone reading the tap handlers or the slide tasks. Name it after what it really tracks, the header sliding, with no change in behaviour.

Today HeaderSlideInTask and HeaderSlideOutTask set pendingRefresh to true at the start of each run and clear it once the margin reaches its end. The true value stays set across the repeated runs of the animation. EventListAdapter.onItemClick and CalendarItemClickListener read it through isPendingRefresh to drop taps while the header moves. Nothing in these paths performs a refresh, so the name describes the wrong thing. The comment in HeaderSlideInTask and the comment in EventListAdapter.onItemClick already talk about the header sliding, which confirms what the flag is for.

I am renaming the field to headerSliding, the setter to setHeaderSliding and the getter to isHeaderSliding in CalendarActivity. I am updating both slide tasks, the adapter and the listener, and changing the listener's Javadoc to match. I am not adding a separate refresh concept, because nothing needs one. Other callers of the old names probably need a search. A test should check that taps are still ignored mid-slide and accepted once the slide finishes.